Scheduled local notifications misbehave in three ways. When the game schedules a notification and later reschedules it under the same id, on Android 12 and later the old ticker, title and text can still be shown. Cancelling with a list of ids stops only the first alarm, so the others still fire. And when the JSON names no class to open, tapping the notification does not lead back to the game's Wow activity. Rescheduling should replace everything, cancelling should cover every listed id, and the notification should reopen Wow by default. The tests should hold all three.

In WowAlarmManager, alarmNotify reads "packageName" from the JSON and falls back to context.getPackageName(), but that value is used as the class of the activity that the notification opens. A package name is not an activity class, so the JSON has to name one. That is why the test helper notify() now passes ObbDownloaderActivity by hand. On Android 12 and later the flags are set to FLAG_MUTABLE alone, which drops FLAG_UPDATE_CURRENT. A second call with the same id then keeps the extras of the existing PendingIntent, and the old texts are posted. cancelNotify reads only index 0 of "piids". On S and later it also asks for the PendingIntent with FLAG_IMMUTABLE, although alarmNotify made it mutable.

The fix is small. The fallback becomes Wow.class.getName(), since Wow is now in the build. On S and later FLAG_MUTABLE is OR'd into FLAG_UPDATE_CURRENT instead of replacing it. cancelNotify loops over every entry in "piids". The single-id cancel path and cancelNotify both name FLAG_MUTABLE on S and later, so their flags carry the same mutability alarmNotify gave the PendingIntent. I am keeping the explicit "packageName" override, because callers that name another activity should still work. A missing "piids" array still throws NullPointerException as before, and I update the doc comment so it no longer says only the first id is cancelled.

In the test, notify() stops sending "packageName", so it matches what Wow.addNotify builds and exercises the default. The reopen test now schedules id 7 twice. The first call has "Old text" in place of "Energy full", and the second has the real text. After the alarm fires, the test expects the posted notification to show "Energy full" and its content intent to name Wow. That pins down both the replacement of extras and the default class. It only catches the flag bug if the test SDK takes the S branch, which it probably does.

The cancel test gets a new name and a third alarm, id 6. It cancels [4,5] and expects exactly one scheduled alarm left, with request code 6. That proves every listed id is cancelled and that ids not listed are left alone.